When a pie chart has zero-slice hiding turned on, negative values are drawn as slices but are left out of the slice count. That makes the count disagree with what is actually rendered. If every value is zero or negative, the chart even falls back to the empty white pie with no legend, though there is real data. The count should include exactly the slices the rendering loops draw.

In getNumberSlices, with hideZeroSlices() on, a slice counts only when ChartDataSource.toDouble of its value is strictly greater than zero. That holds in row mode, which reads data[0] of each row, and in column mode, which reads each column of the first ChartDataByKey. The existing comment says the rendering loops skip only values exactly equal to zero. So a negative value is drawn but not counted. The count feeds the numberSlices == 0 check that draws a single white slice of 100 and turns off the legend and interior labels. A chart whose values are all negative or zero would therefore hit that fallback and show an empty pie even though slices exist.

I could instead make the rendering loops skip negatives too. But that would change what charts show today, and the comment describes the loops as the reference behaviour. So the counting should follow them. I'll change both comparisons to != 0 and update the two comments so they no longer describe the mismatch. NaN is worth a thought: != 0 is true for NaN, and whether the loops' == 0 skip handles it the same way needs a look, since that depends on how they compare. Tests should pin down three cases. A row mode and a column mode dataset with a negative value should each count it. An all-negative dataset should no longer produce the empty pie. A dataset with all exact zeros should still produce the empty pie.